The favorites list in the video list screen misbehaves. When the server sends a real favorites page that happens to include the text "0|" anywhere, the screen wrongly reports that there is no more data. Separately, the background loader replaces or appends to the list the adapter is showing while the UI may be reading it, which can cause crashes or a stale display during pull-up and pull-down refreshes. The favorites list should load, refresh and page reliably and show exactly what the server returned.

Right now the worker thread in the favorites loader calls video.GetMFavoritesList, treats a null response as NONE_CONNECT, and treats any response containing "0|" as NO_MESSAGE. Everything else is parsed into a list of VideoVo, and the thread itself then changes list_store: it clears and reassigns it for flag 0 or 1, or appends with addAll for flag 2, before sending message 2. The handler then builds a new VideoStoreAdapter over list_store. Two things are wrong here. The contains check matches "0|" anywhere in a valid JSON payload, and the empty-result marker probably only ever appears as a prefix. Also, list_store is shared with the adapter on the main thread and gets changed from a background thread, so the ListView can read a list that is being cleared or grown.

I'll switch the check to startsWith("0|"). For threading, the simplest fix is to stop touching list_store off the main thread. The worker sends the parsed list and the flag through the message with obtainMessage(2, flag, 0, list), and the handler's case 2 does the replace-or-append. I could wrap the updates in synchronized blocks, but the adapter reads on the main thread without any lock, so moving the update itself is the right fix. The odd clear followed by removeAll stays as it is. The comment above the adapter creation needs updating because the list is no longer replaced by the background thread.

Edge cases: on a pull-up, parseJsonToVideoVoList may return null, which the null check still guards. On a replace, list_store could become null, and the adapter would then get null, as it can today. A test should confirm that a payload containing "0|" in the middle still renders, and that pull-up appends while pull-down replaces.